When the VPN profile control screen is opened with the disconnect action and no VPN connection is up, it should simply close instead of lingering or showing a prompt. This behaviour is not covered by a test today, so a regression could go unnoticed.

The home tests already drive the main screen through Robolectric and use a bound VPN state service via bindableVpnStateService(). VpnProfileControlActivity accepts a DISCONNECT action, but nothing checks what it does when no connection is active. A disconnect request with nothing to disconnect should end the activity quietly. Asking the user to confirm would be pointless here. I only want to pin that behaviour down, not change production code. If the activity does not behave this way, I will need to look at its disconnect handling next.

The test binds the state service, builds the activity with an Intent whose action is DISCONNECT, and runs it through setup() so onCreate and the service binding happen. After idle() lets posted work and the service connection callback finish, it asserts that control.isFinishing() is true. The idle step matters because the decision probably depends on the service state arriving asynchronously.